When a layout's item-selector module, such as a small carousel promo card, finds no matching relations in the index, it still shows up as an empty group. The user sees a blank carousel strip with nothing in it. A carousel that has nothing to show should be left out of the populated layout entirely, so the screen only shows modules with content.

Today, groupedSelectorItems on Module.ItemSelector collects the selected relations through selectorRelationWrappers, then always wraps them in one LayoutItem.GroupedRelationWrapper with the module's presenter. Its comment says all selected relations go into a single group. Nothing checks whether the series is empty, so a grouped selector whose filter matches nothing in the relation queue still emits a group. Presenters then draw an empty carousel. The simplest fix is at the source: return an empty list when the series is empty, and the single group otherwise. I could try filtering empty groups later in populate, or in the presenters. That would spread the rule around, and it would risk dropping groups that are legitimately built elsewhere. Keeping the rule inside groupedSelectorItems also means the queue consumption is unchanged. An empty selection took nothing from the queue anyway.

The test I want builds a Layout with a LayoutFilter and a single Module.ItemSelector. It uses the presenter "smallCarouselPromoCard", an ItemSelectorFilter on "bbc.mobile.news.item" and an ItemSelectorConfig titled "Carousel". Calling populate on an empty relation list should give an empty list of LayoutItem, not a list holding one empty group. The test class needs imports for those model types and for populate. The non-empty path should still produce exactly one group, which I'd probably check against an existing test.